When a word's meaning is still being converted from HTML and the user leaves the detail screen, the work does not stop. Each element's formatted chunk keeps being appended to the meaning TextView, and the view's completion callback fires on a screen that is already gone. Detaching the presenter should stop the whole conversion, so nothing reaches the text or the view once the screen closes. A parse that fails should also end the conversion, so the progress indicator does not stay on screen forever.

In TextConverterPresenter.RunConverterHtmlToText, only the outer Observable that parses the string with Jsoup on the io scheduler goes into the composite disposable. When it delivers the MyDocument, the subscriber starts a second Observable.fromIterable over the elements, for both the type 1 branch and the other branch. Neither of those is kept anywhere. So onDetach disposes a subscription that has already finished, and the per-element streams go on clearing and appending to the TextView and calling ConverterComplete. None of the three subscriptions has an error consumer either, so a failure in parsing or conversion never reaches ConverterComplete.

I want to register each inner subscription in getCompositeDisposable() as well. I considered flattening everything into a single flatMap chain, but that would change how chunks are scheduled and appended, and it would mean rewriting both branches. Adding the inner disposables keeps the current behaviour and lets the existing onDetach work. I also want one shared Consumer<Throwable> that calls textConverterView.ConverterComplete, passed to all three subscribe calls.

The test should load a Robolectric activity with a TextView and start a conversion. It should wait until the parsed page is back on the main looper, run one task so element conversion is underway, and then call onDetach. After settling, the TextView must still be empty and ConverterComplete must never have been called. Other files also change, including a guarded unzip dialog in DownLoadDataPresenter and an idiom cursor test, but those are separate concerns.